The order payment screen, along with several other activities, keeps one-use temporaries that are assigned and immediately returned or tested. This clutter makes the payment code harder to read. Inline these locals so the code stays compact, without altering payment amounts or request behaviour.

In wxPay the code parses the text of total as a double, multiplies it by 100 into a local i, and then rounds it into mon. Later, the result of api.sendReq(req) goes into a boolean sendReq that is used only in the following if. Neither local is read anywhere else. Folding the parse-multiply-round into the assignment of mon, and testing api.sendReq(req) directly, keeps the same evaluation order and the same types. I am leaving the rounding as is and not touching the parse failure path. That would be a separate behavioural change, and this is a tidy-up.

The same pattern shows up in the comment, matching and route classes and in the map activity, so those get the same treatment. In Route I am also dropping the stray new BitmapDescriptorFactory() calls whose results are never used. Tests only need to confirm that totalFee still equals the rounded cents and that the flagMoney preferences branch still runs only when sendReq succeeds.